AnimatedImage, the widget that cycles through twelve texture regions, is written against unclear short class and method names (d_2, g_2, m, a(...)) instead of scene2d's public ones. That makes it hard to read and maintain, and it is out of step with the widgets around it. It should use the normal scene2d image and drawable types while animating exactly as it does today.

Today AnimatedImage extends d_2, keeps its frames in a g_2 array filled with new m(region) for each of the twelve regions, and on every act picks a frame and passes it to a(...). From the constructor's super(regions[0]) and the per-frame swap, these are evidently an image actor, a drawable, a texture-region drawable and the set-drawable call. The sibling widgets (HitTestActor, StyledLabel) are moving to Image, TextField and Touchable, and their test moves to Actions and ClickListener. So I want AnimatedImage to extend Image, hold Drawable[] frames, build each frame as a TextureRegionDrawable, and call setDrawable in act. I'll make a direct, one-to-one name substitution rather than reworking the class, for example around an Animation object. That keeps the timing logic untouched.

The frame math stays as it is: index is (int)(stateTime / currentFrameDuration) % frames.length, with frameDuration 0.0055f. The comment already says stateTime 0.03 lands on frame 5. The frames array is still hard-coded to 12, so a shorter regions array would still fail, and I'm leaving that alone. Other callers of the old names, such as the d_2 and j imports still in the util factory, probably need a look separately. A test should check that after a known stateTime the image's drawable is the expected TextureRegionDrawable, frame 5 at 0.03.